Data a student records before a homework id exists is stored under a "0" folder inside their per-user directory. Today that folder only moves under the real homework id when the id is requested as part of the upload path. When an id is obtained some other way, the "0" data stays orphaned and the next homework's data can mix with it. Whenever a homework id arrives, the pending "0" data should belong to that homework.

Right now the rename of sdkPath/com.telvadex.studentwork/<userId>/0 to the new homeworkId happens inside the Runnable that the upload method passes to getHomeWorkId. That method only asks for an id when getUIData(5) is 0 and there are upload files. The success handler is where homeworkId is actually set from the response. It narrows getResData() through double and then calls refreshUI(777, homeworkId). Any other path that ends up in that handler probably never moves the "0" directory. I want the move tied to the event that creates the id, not to one of its callers. So I am putting the rename in the success handler, right after homeworkId is assigned and before refreshUI, and taking it out of the Runnable. The Runnable still rebuilds the path so it can list the upload files under the new id.

This only works if the success handler finishes before the Runnable runs. I need to check how getHomeWorkId invokes its callback and confirm the callback fires after the handler. Otherwise files.get(0) could read an empty list. renameTo fails quietly if "0" does not exist or the target already exists. That matches the old behaviour, and I am keeping it as is. A test should cover two things. Getting an id without the upload flow still moves "0". The upload flow still finds its files under the new id.